StatsReporter offers two redundant ways of being called. One is an instance-style `reporter` property that just returns the companion. The other is a `report` shortcut that only forwards to `reportProductPage`. Callers should use one direct style instead: `StatsReporter.reportAd(...)` and `StatsReporter.reportProductPage(...)`. That keeps the reporting API small and consistent.

The companion of StatsReporter exposes `reporter`, a getter returning the companion itself, so `StatsReporter.reporter.reportAd(...)` and `StatsReporter.reportAd(...)` do exactly the same thing. There is also `report(product_type, position, book_id = 0)`, which only calls `reportProductPage` with `book_id` named. Both are aliases with no behaviour of their own. Keeping them invites mixed call styles, so I am removing both rather than keeping them as deprecated wrappers.

In this listener, the click, the other null-checked callback and `onAdShow` all call through `reporter`. I switch each to the direct companion call and keep the arguments as they are. Elsewhere, ListenBookActivity's banner calls change the same way. The cache dialogs move from `report` to `reportProductPage`, passing `book_id` by name, which `report` used to do for them. The `getAdPosition` to `getAdBean` rename in ListenBookActivity probably comes from a separate change in ResultChecker, which still needs a look. It compiles or it doesn't, so the main check is that no `reporter` or `report(` callers remain anywhere. Reported values should come out the same.